The player activity is hard to read because many local variables, one field and one helper have names that don't match what they hold. The now-playing text and the error message are both called `stateName`. Time strings are `ps`, the current audio item is `ais`, and the bound cache service is `carService`. A field named `appColor` actually stores an app-name resource id. The lastBadHtml check is named as if it takes HTML, but it receives a URI. I'd like these named for what they are, so the code can be followed and changed safely, with no change in behaviour.

Right now the broadcast receiver reads the NOW_PLAYING_TEXT extra into a variable called `stateName`. If the text is null or empty it replaces it with `R.string.no_track`. While the service is stopped and `statusText` isn't the no-track string, it blanks the text, then passes the result to `setTrackTitle`. The ERROR branch reuses the same name, `stateName`, for the error message. The share-text builder does the same for `audioService.getNowPlayingText()`. None of these values is a state name. They are display texts, and that name invites someone to treat them as playback-state identifiers.

The other names have the same problem. `ps` holds a formatted time or the fallback "0:00" in three places: the service-connected update and both branches of the progress updater. `ais` holds `audioService.getCurrentItem()` while the playlist index is being re-matched, first by `indexOf` and then by `indexOfUri`. `carService` is just a local copy of `audioCacheService`. The field `appColor` is set from `AppInfo.getAppNameId(this)` and passed to `AppInfo.getAppName`, so it is a name id, not a colour. The helper `isNewBadHtml(String html)` compares its argument with `lastBadHtml`, and both callers pass `item.uri` or `trackItem.uri`. So it is really a "differs from the last bad URL" check, and the word "New" wrongly suggests it records anything. The comment at the second call site already says it only compares. In the layout-position saving code, a bare `-1` stands in for what `findFirstCompletelyVisibleItemPosition` calls no position.

I'm only going to rename. The new names are `nowPlaying`, `errorMessage`, `timeText`, `currentItem`, `cacheService`, `appNameId`, and `differsFromLastBad(String url)`. I'll also compare against `RecyclerView.NO_POSITION` instead of -1. I considered going further. The duplicated `timeText`/`setTimeText` logic in both progress-updater branches could be merged, and the `lastBadHtml` field could be renamed too. But the field is probably referenced elsewhere in the class, and restructuring would mix behaviour risk into a cosmetic change. Keeping this to one-to-one renames keeps it easy to review. The comment above the `appNameId == -1` check still talks about a colour, and the lastBadHtml comments still use that name. Those are worth a follow-up look, but I'm leaving the comments alone here.

Edge cases are about not changing semantics. Every reference to `appColor` has to move together: the field declaration, the lazy init in the setup code, and both share paths. If one is missed, the build fails rather than behaving silently differently. That is the main safety net. The `NO_POSITION` replacement is only equivalent if that constant equals -1, which I expect it does, but I'll confirm it against the library before relying on it. The null check in the helper must stay, so a null URI still returns false. Any other callers of `isNewBadHtml` in the class have to be renamed as well. A project-wide search should settle that.

The local renames are scoped to their blocks. In the receiver, the two `String` declarations sit in separate `else if` branches, so giving them different names can't collide. In the playlist re-match, `currentItem` must not shadow a field of the same name. If one exists, the local is still fine, but I'll check it doesn't confuse a later reader.

Since behaviour shouldn't change, tests should pin down what stays the same. The now-playing broadcast should still show the no-track string for an empty extra, and an empty title when stopped with a real status. An error broadcast with a message should set the title, and one without a message should not. Share text should fall back to the app name when nothing is playing. `differsFromLastBad` should return false for null and for a URI equal to `lastBadHtml`, and true otherwise. A saved layout position should be 0 when no row is fully visible.